Two message-centre tests in the home screen suite both log in as the shared seeded account 13800000001 and assume it has exactly one unread system message, titled 系统通知, whose content is 欢迎使用在线美术课堂。. One test marks that message read and the other reads and deletes it. State carried over from another test, or from other suites using the same account, can therefore break them depending on run order. Each test should start from an account whose message state it owns, so the tests pass alone or together, in any order.

Today `messageCentreListsMessagesOpensDetailAndMarksRead` and `selectedMessagesAreMarkedReadThenDeleted` both call `login("13800000001", "123456")` and then expect "系统消息(1)" plus a row titled 系统通知. The first opens that message in `WebViewActivity` and checks that `msgNotRead` drops to "0". The second selects the row, marks it read and deletes it. Both change server-side state on one shared account. Whichever test runs second, or any other test touching that account's messages, finds a read or missing message. The count assertion and the "nothing selected, nothing read" check of "1" are then probably wrong.

Resetting the seeded account before each test would need a reset hook in the fake server, and I'm not sure that exists. It would also still couple tests that happen to share the account. The cleaner route goes through the app's own API: register a fresh account per test. For that I'll add a small helper in `HomeTest` that builds a unique mobile number from a static counter, "1355500" plus a four-digit padded index. It calls `getSmsCode` with `useType` REG, reads the issued code through `server.smsCode(mobile)`, calls `register` with that number as both mobile and username and password 123456, and then logs in through the existing `login` helper and returns the access token. Calling `blockingGet()` on each call keeps it synchronous, like the rest of the suite. The counter has to be static so that numbers stay unique across test methods in one JVM. If the server lives across test classes, another class using the same prefix could still collide, which is worth a look.

This assumes the fake server gives every newly registered user exactly one unread system message of type 1, a welcome message, and that the `server` field is reachable from here. The title to match is 欢迎加入, and the detail page should contain 新人优惠券已放入您的账户. I still need to confirm against the server fixture that the title text and content match exactly. `waitForText` finds by text, and the row lookup climbs two parents, so the welcome row's layout should match the old one. The centre should still show "系统消息(1)" because the new user has only that one message.

The imports for `HashMap` and `Map` are needed for the request body. Everything else in the two tests stays as is: the new-message dot, the `type` extra "4", the `RESULT_OK` on the centre, and the read-then-delete flow.

What the tests should pin down is unchanged, but now without order dependence. Opening a message marks it read, giving an unread count of "0" and a result of OK. Clicking "read all" with nothing selected leaves the count at "1". Selecting the row then reading and deleting acts only on that row.